When a server sends an image without a Content-Length (a streamed or chunked response), the download is silently dropped: no file is saved to the gallery. Such images should still download and be saved, with progress simply showing 0 when the size is unknown.

Right now the download routine reads `responseBody.contentLength()` and returns null as soon as that is zero or less. OkHttp reports -1 when the length is unknown, so any chunked response yields no file at all. The worker then filters the null out, and the image never reaches the gallery. The early return only exists to avoid dividing by the size when computing the percentage. So I'd rather keep reading the stream and guard the division itself. When `fileSizeInBytes > 0L` I compute `sumCount * 100L / fileSizeInBytes` as before; otherwise progress stays 0. The 400 ms throttled database update keeps working, it just writes 0.

A zero-length body is the edge case: it now writes an empty file instead of returning null, which is probably acceptable. Because downloads no longer vanish, the worker's handling of an empty result matters. It should skip the notification when nothing was saved. A test should stream an image with no length and assert the row ends Downloaded and the gallery holds the saved name.